The settings test that walks every entry also ends by pressing Exit and waiting for the engine's polling service to stop. Exit leaves the process quitting, and nothing fixes the order in which the class's tests run, so other settings tests can end up running after it in that state. Exit should get its own test in this class, one that always runs last, so that the rest of the settings tests run in a normal process and keep meaning what they say.

Today one test walks the settings list. It opens each entry, skipping the one whose configIndex is "8" (Exit), and checks the screen that comes up. After the loop it goes back through the adapter, clicks Exit, asserts that PollEventsService is running, and sleeps 5600 ms to see the quit task stop polling. Because Exit leaves the process quitting, any test in the class that JUnit happens to run after this one inherits that state. JUnit's default method order is deterministic but not meaningful, so an unrelated edit could quietly reorder the tests.

I'll move the Exit part into its own test. It reopens settings, finds index "8" through the ListView's getItemAtPosition, and keeps the same running-then-sleep checks. The main walk then only skips Exit, and its comment will say Exit has its own test. To make that test run last I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name it exitStopsTheEnginePollingLikeQuitServiceController. The alternative is resetting quit state between tests, but that would mean reaching into app internals the test doesn't otherwise touch. A fixed order is simpler and easy to read from the class itself.

With name order, any test whose name sorts after "exit" would run after the quit. saveStaysOffWhileNoCodecIsTicked is one, so it becomes codecSaveStaysOffWhileNoCodecIsTicked. I still need to check the other method names in the class, including the walk test's, and rename any that sort after the exit test. The Exit test should still pin down both halves: polling is running right after the click, and it has stopped after the wait. Each test opens settings afresh, so the new test must not depend on state left by the walk.